In the home screen setup, the slider-wiring code uses a throwaway `adapter` variable and the cryptic name `viewP` for the view pager. This makes the method harder to read. Tidy the naming and drop the redundant local. Slider and tab indicator behaviour must not change.

Today `iniciallizandoAdapters` builds a `ViewPagerAdapterr` from the non-null entries of `homeResponse.sliderList`. It stores it in a mutable local `adapter` that is used exactly once, on the very next line, to set `binding?.vp2Home?.adapter`. It then reads `vp2Home` again into `viewP`, which is a vague abbreviation. I'll assign the new adapter straight to `binding?.vp2Home?.adapter` and rename `viewP` to `viewPager`.

This is purely a readability cleanup. The null-slide filtering stays as it is. So does the null check on both the tab layout and pager, the detaching of any earlier `tabLayoutMediator`, and the empty tab callback that leaves the tabs as bare page indicators. If binding is null, both the old and new forms skip the adapter assignment safely. The odd spellings of the method and the adapter class are left alone, because renaming them would touch other callers. A check that the slider still pages and the indicators still follow it after a reload is enough.